In the image-list PDF maker, each row shows two action buttons whose labels don't say what they open. One opens the edit tools (涂抹、批注、签名), the other opens cropping. Users can't tell them apart. The rows should label these buttons "编辑" and "裁剪" so each says what it does.

The Holder in ImgListMakerActivity inherits its click wiring from BaseHolder. The comment I'm adding records that BaseHolder opens the edit list (涂抹、批注、签名) from the first button and cropping from the second. The constructor currently only hides fl_item_pdfmaker_share. It leaves whatever text the shared row layout gives fl_item_pdfmaker_edit and fl_item_pdfmaker_clip, which probably doesn't describe these actions. I could change the layout itself, but other screens probably reuse that row layout, so relabelling it there could mislabel them. Setting the text in this Holder's constructor keeps the change local.

This casts both views to TextView, so they must really be TextViews in the layout; I need to confirm that, and add the android.widget.TextView import. A test should assert that a row's fl_item_pdfmaker_edit reads "编辑". It should also reach the maker through the project operate menu's PDF entry, to pin down what each button opens there.